The HttpDNSUtil init routine is cluttered. Each DNSResolver setting is first copied into a throwaway local (bShort, bIPv6, bEnbaleCache with its typo, maxCache, protocol and others) and then passed on. getInstance() also wraps a null check around a value it returns unchanged either way. Please tidy this up so the configuration is easier to read and review. Every resolver setting must keep its current value, the explanatory comments must stay, and getInstance() must keep returning null until the context overload has run once.

Right now the init path sets up DNSResolver through a series of one-use locals. A boolean is declared with a literal, for example bShort = false, bIPv6 = false, bEnbaleCache = true, bEnableSpeedTest = false and bEnbaleCachePreload = true. Each is passed to its setter on the very next line. The two ints maxCache and maxNegative only copy MAX_TTL_CACHE and MAX_NEGATIVE_CACHE, and protocol only holds "http". None of these locals is read anywhere else. They add lines, and at least one name is misspelled, but they make nothing clearer. The Chinese comments that explain each flag already sit beside the locals, so the meaning lives in the comments, not in the names.

I'm going to pass the literals and constants straight into the setters and keep every comment next to the call it describes. The values must not change: short links off, IPv6 off, cache on, speed test off, scheduled prefetch on, the TTL and negative-cache maxima from their constants, and schema "http". Calls I'm not touching stay exactly as they are, including setSpeedPort(80) and the setMaxCacheSize(CACHE_MAX_NUMBER) call on the instance, and the order of the calls stays the same. Named constants would be the other choice, but there are no callers that would need them, and the comments already do that job.

In getInstance(), the check "if instance == null return null" returns the same thing as "return instance". I'm dropping it, and the behavior stays identical, including the null result that the Javadoc promises before the context overload has run. There's no logic change to test. If a test exists, it should confirm that getInstance() is null before init and non-null after, and if DNSResolver can be observed, that the flags keep their values.